The contact event handler is out of step with the APIs it depends on. Its Facebook-friend cleanup calls a database method whose name no longer matches the rest of the app, and the handler is not typed as a chat event listener. It needs to build against the current contact and chat-event APIs and still wipe stored Facebook friends as before.

ContactEventHandler handles server responses as a ResponseCallback. In two branches of its response switch it posts a Runnable to DbWriteThread that calls DBContactManager.deleteFbFriends(). One of those branches also clears social contacts through ContactDataMgr. The same rename is happening in ActivationManager, where the logout path now calls deleteAllFbFriends. For consistency, both calls here should use that name, keep running on DbWriteThread, and leave the surrounding ContactDataMgr call where it is. Only the method name changes. Because the write happens off the main thread, the in-memory clear can still run before the table is emptied, exactly as it does today.

The class already imports ChatEventDispatcher, so it is probably meant to register with it. That registration needs the class to be a ChatEventListener. I will add that interface next to ResponseCallback. I still need to check whether the interface declares methods the class lacks, and whether anything registers this handler twice. A test should confirm that both Facebook-related responses leave the stored Facebook friends empty, and that the handler can be passed where a ChatEventListener is expected.